The title and message visibility code in TopTipsDialog passes raw numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check. The calls should use the named View constants so the intent is clear, and the behaviour should stay exactly the same.

Right now TopTipsDialog shows titleText when title is non-null and non-empty, and messageText the same way for message. It hides each view with 8 otherwise and clears the field to "". Both texts are then rewritten from the normalized fields. The logic is right, but the literals hide it. Someone reading `setVisibility(8)` next to `setVisibility(0)` can't tell at a glance which branch shows the view. Switching to View.VISIBLE and View.GONE fixes that without touching the branch structure. These constants are 0 and 8, so runtime behaviour doesn't change. I'm not reaching for View.INVISIBLE; the values stay exactly what they were.

The same magic numbers appear in other dialogs and pages: the picker toggles in ControlTimeSpeedDialog, the getVisibility comparisons in ControlTimelapseTimeDialog, the selection bar in UI2MediasPage, and the empty view in Nano2BTConnectActivity. I'll convert those together for consistency. In each file I need to confirm that android.view.View is imported, or the build breaks. A test only needs to confirm that empty or null titles and messages still leave the views GONE with "" text, and that non-empty ones leave them VISIBLE.